When the backend is resolved, the log messages in SwitchingProvider get the backend class's simple name through an opaque helper, `sj5.a(...)`. Nobody can tell from the call site what it does. The code should call the standard Kotlin reflection entry point so that the resolution logging is readable and easy to maintain, with the logged output unchanged.

In the process-aware backend resolution, SwitchingProvider logs which RnsBackend it picked. There are two paths. The local path in the :reticulum process logs the class of connectionResult. The remote path logs the class of RemoteRnsBackend. Both build the class name by calling `sj5.a(someClass).getSimpleName()`. The name `sj5` is unclear. It probably wraps Kotlin's class lookup, but a reader cannot confirm that without opening it.

I'll replace both calls with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` and add the import. That method returns a KClass whose getSimpleName gives the value the log line needs. This is the explicit, well-known entry point. Renaming `sj5` instead would still leave an indirection with no added value. Calling Java's own getSimpleName on the Class would also work, but switching straight to the Kotlin call keeps the KClass semantics the current call probably has. I should check whether `sj5` has other callers before removing it. A test should pin down that both the local and remote log lines still contain the simple class name, for example "RemoteRnsBackend".